The action button in MarketingImageDialogFragment, like views across several UI classes, has its visibility set with raw integers such as 0 and 8. Readers must remember what each number means. The code should state each visibility directly by name, with no change in behaviour.

In MarketingImageDialogFragment, the branch on z either shows or hides actionButton. Visibility is set with the bare values 0 and 8. Those are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make clear that the false branch removes the button from layout rather than leaving it INVISIBLE. The uninitialized-property checks that throw for "bt_action" stay exactly as they are. I only touch the visibility arguments and leave the control flow as it is.

The same cleanup runs through other classes. There, literal widths, gravities, window flags and SDK numbers are being replaced with their framework constants. I keep this file consistent with that work. View is probably already imported here, but I still need to check that the View reference resolves. No new test is needed. Any existing check should still see the button visible when z is true and gone otherwise.